Every Robolectric test class in the suite, StatusTest among them, runs under the stock Robolectric runner, so the suite has no single place to set up how these tests run. The wanted outcome is that all of them run under one project-specific runner, keeping that setup consistent everywhere.

StatusTest, which covers posting, viewing, liking, commenting on and reposting a status and favourites, is annotated to run with RobolectricTestRunner directly. So are ApiTest, DataTest, StoreTest, FeedFragmentTest, StartApp and the rest. Any shared setup for these tests would have to be repeated in each class or passed through per-class annotations. Pointing every class at one DrawStoryTestRunner in com.zaltebex.drawstory keeps that choice in one place. The runner probably extends RobolectricTestRunner, but its body still needs a look.

For StatusTest the change is the import and the RunWith annotation. It still needs ShadowActivity and ShadowToast from Robolectric, so those imports stay. StartApp already sits in the runner's package and needs no new import, only its stale one dropped. Other annotations such as GraphicsMode on FeedFragmentTest stay as they are. The check is that each suite still passes unchanged under the new runner.